In the CB activity handling of WorkflowHandler, the local variable that holds each reviewer's REVIEW_RESULT value is named `yes`. This is misleading because the value can be "NO" and triggers a rejection. Give it a name that says what it holds, with no change in behaviour.

Inside the CB activity branch, a local String declared as `yes` is set from each task result's "REVIEW_RESULT" entry. It is compared with "NO" to set isReject, and it is printed in the debug output. The name suggests the value is always an approval, which reads wrongly exactly where it is tested for "NO". That makes the reject logic harder to follow. The value is really the reviewer's answer, whatever it says. So I rename it to `reviewAnswer` everywhere it appears: the declaration, the assignment, the equals check and the println.

This is a pure rename of a method-local variable, so no other code should depend on it. The printed label "REVIW_RESULT" and its typo stay as they are, and so does the equals call on a possibly null value. Changing any of those would change behaviour or output. There is nothing new for a test to check. Any existing test of isReject and Cnt for mixed YES/NO results should still pass.